The two delete paths in ReminderDeleteCallable are hard to read. One deletes reminders by series id and the other by reminder id. Their local variables carry generic names like newStringBuilder, newStringBuilder2, compileStatement and compileStatement2, which say nothing about what they hold. Someone reviewing or changing the delete logic has to trace each one back to find out what it is. I'd like the locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same SQL, the same binding order, the same transaction handling and the same cleanup.

Right now call() switches on kind. For case 0 it builds a "DELETE FROM reminders WHERE reminders.seriesId IN (" query. It appends one placeholder per entry in ids, closes the parenthesis and compiles the statement. It then binds each String id in iteration order, starting at index 1, and runs executeUpdateDelete inside a transaction. The finally block ends the transaction and closes the statement. The default branch does the same against reminders.id. The problem is only in naming. newStringBuilder holds the SQL text and compileStatement holds the compiled statement, but their names describe the calls that produced them. The "2" suffixes in the default branch make this worse.

I'll rename the builders to sql and sql2 and the statements to statement and statement2. I'm keeping the suffix in the second branch rather than reusing the same names. The switch shares one scope, so declaring sql and statement again in the default branch would clash with the case 0 declarations. Wrapping each case in braces would avoid that, but it reshapes the control flow, and I want this to be a pure rename. I'm also leaving the iterator and index names alone. seriesIdIterator, seriesIdIndex, idIterator and idIndex are already descriptive.

The edge cases stay exactly as they are. The cast to String still throws ClassCastException before anything is deleted if an element has another type. An empty ids list still produces whatever appendPlaceholders emits for a count of zero. I'm not changing that here, but it probably deserves its own look. The transaction still wraps only the executeUpdateDelete call, and close still runs in finally on both paths. The comments about placeholders and the Unit return stay where they are.

Nothing else has to change, because only local names move. None of them escape the method, so no callers are affected. A test should pin down current behaviour so the rename is provably neutral. For kind 0, several series ids should delete exactly the matching rows. For the default path, several reminder ids should delete exactly those reminders. Both paths should leave unrelated rows untouched, commit the transaction and close the statement.